When a line is taken off in the cart while the cart's loads are still waiting on the server, the summary can show the total the server priced for the old lines. With three of an item added and one removed during the load, the screen shows two on the line but a total for three, and the minimum-order check on checkout judges that stale total too. The totals shown and checked should always be those of the lines actually stored and on screen, so a user is not let through, or held back, on a price for lines they no longer have.

In the refresh path, the transaction is skipped for item writes when syncEnabled is false or when editsRead is non-negative and differs from storedEdits, meaning a local edit was stored after the refresh read its lines. That part is right: the edit is kept. But the price write sits after the transaction, guarded only by priceData being non-null, so the server's totals for the old lines replace the stored totals even when the lines stay as they were. The cart then shows the edited lines beside totals for the old ones, and the minimum check reads those totals.

I move the price delete and insert inside the same runInTransaction, after the guard, so price and items are written together or not at all, and a reader never sees new totals with old lines. I prefer this to recomputing totals locally or adding a second check before the price write, since one check inside one transaction already orders the write against local edits. The consequence is that when an edit lands mid-send, nothing is written and the stored totals are those of the earlier reply. For the getCart branch where syncEnabled is false, I loop: read storedEdits, call refreshCart(storeAddress, false), and repeat while storedEdits changed during the call, so the send is redone against the current rows. This needs a check that refreshCart in that mode really writes price somewhere, because the guard here returns early whenever syncEnabled is false. The loop could in principle spin under constant edits, but each pass only repeats for an edit made during it. The javadoc of getCart and the comment above the transaction need updating to say this.

A test should add three of an item, open the cart while the server is held until both loads are sent, tap "-" until the line reads two, release, and expect the summary for the two lines and the checkout refused below the minimum.